The view binding for ChatAdapter_bk's text-row holder looks up its views through R.id_2 rather than the normal R.id resource ids. The annotated holder fields, the update-row binding and the backup fragment do the same. The bindings need to use the same id class as the rest of the app's ButterKnife code, so that the chat bubble, time and status views resolve against the real layout ids. Otherwise the holder cannot be bound reliably against the layout it inflates.

The constructor of the ViewHolder binding fills seven fields: bg, tvBubble_1, tvBubble_2, tvTime, ivMessageStatus, rlBubble1 and rlBubble2. It does this with Utils.findRequiredViewAsType, and every id comes from R.id_2. The R.id_2 name is unclear. Other bindings in the app, such as the activity bindings and the fragment cell binding, use R.id. The comment above these lookups already warns that each call throws if the id is missing from the layout or the view has the wrong class. An id taken from a separate class is a likely cause of that failure, and the mismatch also stops the code from lining up with the layout_item_chat views.

The fix is to point each lookup at R.id with the same name and keep everything else the same: field names, description strings and target classes, so the bg field still expects ImageView and tvBubble_1 still expects TextViewUtills. I could add a mapping or alias for R.id_2, but that would keep a second id namespace alive that nothing else uses. The @BindView annotations on ChatAdapter_bk.ViewHolder and ViewHolder_Update have to switch to R.id at the same time. So do the tvUpdate binding and the annotations in FragmentCellItem_bk_without_duplicat_22_11. If they don't, the annotated holder and its binding disagree. Any other place that still uses R.id_2 probably needs the same look.

One edge case matters. In the holder, rl_bubble_2 is declared before rl_bubble_1, and the binding lists them the other way round. That is harmless because each is matched by id. A test should inflate the chat row layout, construct the binding, and check that all seven fields are non-null and of the expected types. It should then check that unbind clears them and that a second unbind throws.